Our code calls the XPage page framework through terse one- and two-letter names such as n(), Q(), P(), t() and p(). Because of them, tests and base classes are hard to read and to maintain. The code and tests should use the framework's descriptive API names, with behaviour unchanged.

In the buy-flow test, the second web page's URL comes from web2.n().getString(KEY_URL). Here n() is the bundle accessor on CoreSwitchBean, and the same unclear name turns up in the other tests and in BaseActivity. BaseContainerFragment and XPageWebViewFragment also lean on short names: Q() for the root view, P() for the page title, V() for initPage, and p/k/m/i on PageOption. This is probably a move across the whole project to the XPage API's readable method names, so every caller has to switch together or the build breaks. I'll make that switch in one pass rather than adding local wrapper helpers, since wrappers would just hide the unclear names behind another layer.

The test change in this file is purely mechanical: web2.getBundle().getString(KEY_URL) should return the same URL, so the order lookup and the "微信" pay_type assertion stay exactly as they are. The tests that still pass afterwards are what pin down that behaviour is unchanged.